The CRM upgrade-to-real-account request and the registration request currently send the account password as a query parameter in the URL. The password should travel in the request body instead. URLs tend to be logged and cached, so it should never appear there.

UpgradeToRealAccountAccountDescriptor passes Method.GET to the RequestDescriptor constructor. Its getPayload URL-encodes sessionId, accountNumber, password and the client application type into a single query string. With GET, that payload is probably appended to the URL, the way the DeletePendingOrder test expects. So the password ends up in urlString. RegistrationCreateAccountDescriptor has the same problem, and its comment says so openly. The fix is to switch both descriptors to Method.POST. The base class then presumably puts the payload in a form body. The payload format can stay the same, and I only need to update the comments about where the fields travel. Stripping the password out of the payload and sending it some other way would be more involved for no gain.

The test should build both descriptors with a known password and check that the method is POST. It should check that the URL does not contain the password. It should also check that the body contains "&password=secret1&", which shows the field is still encoded and sits between its neighbours. The server side probably has to accept POST for these endpoints, and that still needs a look.